The share fragment for check-in records casts every entry of `checkInShare.getImgList()` to `String` before handing it to the image loader. This happens in each of the four image slots. The casts are noise: they hide the list's real element type and clutter a block that is already repetitive. The images should load into the same views exactly as now, without the redundant casts, as part of a wider readability cleanup.

Today the loop over `checkInShare.getImgList()` switches on the index. Entries 0 and 1 go into `iv_image` and `iv_image2`. Entries 2 and 3 first make `ll_image2` visible and then load into `iv_image3` and `iv_image4`. Each call wraps the element in `(String)`. The casts only compile away cleanly if `getImgList()` returns a list typed as `List<String>`. I still need to confirm that, because with a raw or `Object`-typed list the bare call would not resolve to the `loadImage(String, ImageView)` overload. If the list is typed, I drop all four casts and leave everything else alone: same indices, same view ids, same visibility toggling, and entries past index 3 still fall through the switch untouched.

I am not folding the four cases into an array of view ids, although the repetition invites it. This pass is about naming and noise only, like the neighbouring renames in other screens and the swap of a magic `0x2400` for named system UI flags. A structural rewrite belongs in its own change. There is no behaviour to test beyond a build succeeding. A quick manual check of a share with four images should show all four slots filled and the second row visible.